The Vimeo playlist feed parser has several robustness problems. Non-ASCII text in feeds comes out garbled on devices whose default charset differs from the feed's declared encoding. Asking an item without a publication date for its formatted date crashes instead of returning nothing. Link URLs that contain "://" more than once get mangled when user credentials are inserted. The parser also ignores `guid` elements. Feeds should parse correctly and predictably whatever the device settings and whatever fields an item has.

Today `createParser` wraps the input stream in an `InputStreamReader` with no charset, so bytes are decoded with the platform default, and the existing comment already admits this ignores the XML declaration. I plan to pass the raw `InputStream` to `parser.setInput` with a null encoding. The pull parser then detects the encoding from the byte order mark or the declaration and falls back to UTF-8, which is what XML requires. That is better than hardcoding UTF-8 on the reader, because hardcoding would still break feeds declared as something else. Once this is done, `BufferedReader` and `InputStreamReader` are no longer used and their imports can go.

`getFormattedDate` calls `dateTimeFormat.format(pubDate)` even though `pubDate` starts as null. Items without a pubDate therefore probably throw, so I will return null in that case. Callers probably need a look to confirm they handle a null result. In the link handling, `text.split("://")` splits at every occurrence, so a URL with "://" inside its query loses everything after the second one when the `userInfo` is spliced in. Limiting the split to 2 keeps the tail intact. I am also adding `guid` to the start-tag mapping so `currentTag` is set for it. Whatever consumes `currentTag` when text arrives may still need a guid branch, so I should check it.

Tests should cover a feed declared in ISO-8859-1 with accented characters, an item with no pubDate, and a link containing a nested "://" when credentials are set.